The dialog that handles phone registration (OTP boxes, register request, auto-dismiss) is called NoticeDialog, which misdescribes it. Anyone reading the click listeners, focus runnables or callbacks wrongly assumes it is a plain notice. It should carry a name that says it is the register dialog.

In this listener, every action outside 0–3 falls to the default branch. That branch casts target to NoticeDialog, briefly disables the view through ViewClickGuard, and calls onItemClick(view, "click") before the dialog closes. The class behind that cast is the register dialog. Its binding holds the OTP digit boxes, RegisterCallback and RegisterOtpCallback report to it, and AutoDismissTask closes it after a successful registration. The name NoticeDialog hides all of that, so I am renaming the class to RegisterDialog rather than only adding a clarifying comment. The comment would drift, while the type name shows up at every cast site.

Because this is a rename, every import and cast has to move together: the focus runnables, UiRunnable and UiRunnable2, the various click listeners and dispatchers, the two callbacks, AutoDismissTask, and the OtpDialog doc comment. Behaviour stays the same. Here the local variable stays named notice, which is fine. A compile of the whole project is the real check, plus a search for any leftover NoticeDialog references, including XML or reflection, which still needs a look.